Starting the app's purchase SDK gives the user no sign that anything is happening. There is nothing on screen while it initialises, and the existing dismissProgressDialog does nothing, so any progress dialog would never close. A waiting dialog should appear while the SDK starts and go away once its init result arrives.

Right now AppActivity calls purchase.setAppInfo(APPID, APPKEY) and then purchase.init(context, mListener) without showing anything. dismissProgressDialog has an empty body. I'll call showProgressDialog("初始化中") just before init. I'll also make dismissProgressDialog close mProgressDialog, guarded by a null check and isShowing(). The guard matters because the init callback could arrive when no dialog was ever created, or after it has already been dismissed. I'm assuming the init result path in mListener already calls dismissProgressDialog. I still need to confirm that, because if it doesn't, the dialog stays up forever.

The test needs to see the activity in the state right after it is created. So I'll build it with create() instead of setup(), and check that ShadowDialog.getLatestDialog() is showing before the main looper runs. After shadowOf(Looper.getMainLooper()).idle(), the same dialog should no longer be showing. The existing checks should stay: the content view's first child is still a Cocos2dxGLSurfaceView, and the init-result toast still appears.